The character and gate classes declare their animations as raw `Animation`. After moving to a libGDX version where `Animation` is generic, this gives compiler warnings and forces casts wherever a frame is fetched. They should be typed to `TextureRegion` so frame lookups compile cleanly. Also, the character's `moving` flag is set when a jump starts, so its name misstates what it tracks and should be renamed to match.

`Character` holds eight animation fields and `Gate` holds one. All of them are raw `Animation`. In the newer libGDX, `Animation` takes a type parameter. With raw fields, `getKeyFrame` returns `Object`, so every draw call that passes a frame to the batch needs a cast. The frames really are `TextureRegion` arrays (`deadFrames`, `flippedDeadFrames`, `frames` and the rest), so declaring `Animation<TextureRegion>` states what is stored. Adding casts at each use site would also compile, but it spreads the problem instead of fixing the declaration. The constructors that build these animations probably need the same type argument. The draw code probably drops any existing casts. Those spots still need a look across the project.

The other change is a name. `stopMoving()` sets `moving = false` and then sets the vertical velocity to `jumpVelocity`, keeping the horizontal speed. So the flag records whether the body is on the ground, not whether it moves. The body keeps its horizontal velocity, so the old name is misleading. I'm renaming it to `grounded`, with the default staying `true`. Every reader and writer of the old field elsewhere has to be updated, probably including contact handling. A test should check that after `stopMoving()` with a body present, `grounded` is false, x velocity is unchanged, and y velocity equals `jumpVelocity`.